Nothing tests what happens when Galaxy Store answers the app's in-app review request. When the store replies that the player may leave a review and supplies a review link, that link should open inside Galaxy Store itself, not in whatever app would otherwise handle it. A regression here would go unnoticed, so this behaviour needs to be pinned down.

The review tests so far cover only the ONE store path. That test idles the main looper and checks that the game activity comes back to the front. The Samsung path has no test. In that path, SamSungReviewsManager registers a receiver through its RegisterReceiver method. Galaxy Store then answers with a broadcast on the action com.sec.android.app.samsungapps.RESPONSE_INAPP_REVIEW_AUTHORITY, carrying a hasAuthority flag and a deeplinkUri. I want a test that registers the receiver and sends that exact broadcast through the Robolectric application, with hasAuthority true and a samsungapps:// rating link for this package. It should then assert that the started intent is addressed to pkg=com.sec.android.app.samsungapps.

I prefer sending a real broadcast over calling the handler directly. That way the test also covers the receiver registration and the action string, which are where this flow would most likely break. I wrap the send in the sdk helper so the resulting activity start is captured and printed, which suits the assertHas style the file already uses. I still need to check that the receiver's handler actually sets the Galaxy Store package on the view intent. If it does not, that handler has to change too. A reply with hasAuthority false should probably open nothing, but this test only pins down the granted case.